The inbound expected consignment list crashes while binding rows whose consignment data is incomplete. It fails when a shipper has no pincode or no address, and when the consignment has no consignee at all. Such records come back from the backend and should still appear in the list. Any missing part should show as blank text instead of taking down the screen, so that operators can keep working through the inbound list.

In the adapter's bind logic, once the shipper is non-null, the code calls getShipper().getPincode().getZipcode() and getShipper().getAddress().getAddress1() directly. A shipper without a pincode or address object therefore throws a NullPointerException. The consignee branch later checks getConsignee().getPincode() != null, but it never checks the consignee itself, so a null consignee throws as well. The existing else branch already sets empty strings for a missing shipper, so blank text is the established convention and I'll follow it.

For the shipper I'll guard each nested object separately rather than blanking the whole row, so a shipper with a name but no address still shows its name. The pin code falls back to "", and the ", address1" suffix is appended only when getAddress() is non-null. This avoids a dangling comma. Zipcode or address1 being null themselves is a different case, and there the text may read "null". For the consignee I'll add a null check ahead of the existing pincode check in the same condition, so the short-circuit keeps the pincode getter from being called on null and the existing else still clears the text. A test should bind consignments with a shipper lacking a pincode, a shipper lacking an address, and a null consignee, and check that there is no crash, the pin code is empty, and the shipper text reads just the name.